In the image screen, the five banner containers bound from the layout are held in local variables named adContainer1 through adContainer5. The names do not say which container is which, even though each one comes from a specific layout id: banner_left, banner_bottom, banner_right, banner_top and banner_main. Other screens use their own unrelated names for the same views. This makes it easy to pass the containers into the binding in the wrong order without anyone noticing. I want the image screen's local names to match the layout ids they are looked up by. Its behaviour should stay exactly the same.

Today the image activity's view setup is a chain of nested null checks. Before each banner lookup, missingId is set to the id about to be looked up. The five RelativeLayouts found under banner_left, banner_bottom, banner_right, banner_top and banner_main are stored as adContainer1 through adContainer5. Once the toolbar and the later checks pass, they go positionally into the ImageBinding constructor after root and overlayLayout. The only thing tying a number to a side is the order of the lookups. Anyone reading the constructor call has to scroll back up to see that adContainer3 is the right-hand banner.

I'm renaming the locals to bannerLeft, bannerBottom, bannerRight, bannerTop and bannerMain, and passing them to ImageBinding in the same order as before. I considered adding comments beside the numbered names, but that leaves the constructor call just as opaque. Naming the variables after the ids makes a mismatch visible at the call site.

The same convention is being applied elsewhere: FavoritesBinding's fields become bannerLeft and the rest, and PrivacyPolicy and SettingsActivity get the same local names. Those screens assign to binding fields named the same way. Here, though, ImageBinding is built through its constructor, so its parameter order matters more than any field names. I still need to check that ImageBinding's parameters are in left, bottom, right, top, main order and see whether its fields are being renamed too. I also need to confirm that nothing else in this activity refers to the old adContainer names.

Nothing about control flow changes. The missingId assignments, the lookup order, the null checks and the setContentView call all stay as they are, so a missing banner id is reported the same way. A useful check is an instrumented test that inflates the image screen and asserts that each ImageBinding banner reference is the view with the matching id. That would catch any accidental reordering during the rename. Beyond that, compiling and opening the screen once should be enough.